The box type selection list does not build. Its mapper treats BoxTypeToUi as if it already produced a BoxTypeUi, when it is a mapper class that must be created and then called. The list needs to show each box type with its discovered state correctly again.

BoxModelListToBoxSelectionUi maps each BoxTypeSelection by writing BoxTypeToUi(type = ..., isDiscovered = ...). That reads like a constructor call. If BoxTypeToUi is a function-style mapper class, as its name and DiscoveredBoxToBoxTypeUi suggest, the call builds a mapper object and not a BoxTypeUi. The next map step expects a BoxTypeUi, so the types do not match. DiscoveredBoxToBoxTypeUi had the same mistake in BoxDiscoveredViewHolder, and the fix there is to create the instance and invoke it. I do the same here with BoxTypeToUi()(boxType.type, boxType.isDiscovered), which keeps both mappers consistent. I pass the arguments by position, so I still need to check that the invoke signature takes the type first and the isDiscovered flag second.

BoxTypeSelectionViewHolder now hands a Collection<BoxTypeSelection> to this mapper, which matches its signature. A test should check that each input gives one BoxTypeSelectionTypeItem in the same order. It should also check that isDiscovered is carried through unchanged, and that an empty collection gives an empty list, since the view holder adds the header itself.